The patch-result callback class in the hotfix SDK has no documentation. Its override of the Tinker result hook is not marked as an override, and its key steps carry no explanation. Readers need to understand the class's purpose and its kill, cleanup and restart flow without tracing Tinker internals.

NIMTinkerResultService extends DefaultTinkerResultService and overrides onPatchResult without the @Override annotation. If the parent signature ever changed, the method would quietly stop being called, and the compiler would not complain. The flow itself is correct but opaque. It kills the Tinker patch service process, deletes the raw patch file on success, and then restarts the app when allowAutoRestartApp and checkIfNeedKill both hold. The restart happens at once if ScreenOffMonitor says the app is in the background, and probably waits for screen-off otherwise.

I will add a short class comment in Chinese, to match the style of the neighbouring model classes, plus @Override and brief inline comments on the kill, delete and restart steps. I will not restructure the logic, because this is documentation only. The behaviour stays the same, so there is nothing new for a test to pin down. It is enough that the class still compiles against the parent method.